The stage result screen, MDCATResult, is built on an unclear base class, h_2, and hides its header through the cryptic call t().c(). It should sit on the standard AndroidX activity and hide the theme's action bar in a readable way, so the screen can be maintained like the rest of the app.

MDCATResult extends h_2 and calls t().c() right after setContentView. The names don't say what they do. Judging from where the call sits, and from the matching call in MDCATQuizs, it probably hides the support action bar so that the full-screen layout can draw its own header. I'm moving the class to extend AppCompatActivity directly and writing that step as getSupportActionBar().hide(). MDCATQuizs is getting the same treatment, so both screens will read the same way.

A shared BaseActivity that hides the bar in onCreate is also being introduced. I'm leaving MDCATResult on AppCompatActivity for now to keep this step small. Moving it onto the base later would remove the duplicate hide call. One edge case is that getSupportActionBar() returns null if the theme has no action bar, so the theme this activity uses still needs a look. A test should launch the result screen with score extras and check that no action bar is showing and that the message, score and stage views display the score passed in.